The touch listener and related callbacks refer to a project-specific four-argument callback type instead of Kotlin's standard Function4. This keeps these call sites tied to a parallel set of function interfaces. The callbacks should use the standard Kotlin function types, consistently across the codebase.

Right now ReadingTouchListener reads duckTouchImageView.onTouchCallback into a local typed as ComposableFunction4, null-checks it, and then calls it. Other classes that implement or consume this callback are being moved to kotlin.jvm.functions.Function4 at the same time. These include ReaderStateApplier, ItemRowComposable, AuthNavContent and the reading page delegate. So the local variable here has to use the same type, or the field assignment stops compiling once onTouchCallback is declared with the standard type. The field declaration probably lives in the image view class, and I still need to check that it changes in step.

The edit is deliberately narrow. I swap the import and the local variable's type and leave the variable name and the invocation logic alone. The comment about scaling the third point by view size still applies as written. I'm not renaming the local, to keep the change small. A test should confirm that a touch mapped onto the image still calls the callback with the two PointF values and the normalized third point, for example x 540 in a 1080-wide view giving 0.5. It should also confirm that a null callback is still skipped.